The image overlay drawn on top of the camera preview sometimes fails to appear (renders black or blank) on some devices, or shows stray pixels from the opposite side along its edges. It should render correctly for overlay images of any size, on every device.

When the textures are set up, the camera texture is an external OES texture and gets a linear min filter. The overlay texture, `overlayTextureId`, is a plain 2D texture. It only gets a linear min filter before `updateOverlayTexture()` uploads the image, so its wrap modes stay at the GL default, which is repeat. In OpenGL ES 2.0 a non-power-of-two 2D texture with repeat wrapping is incomplete, and sampling it usually returns black. The overlay bitmap probably has an arbitrary size, which would explain the device-dependent failure. Even where it works, repeat plus linear filtering blends texels from the far edge into the border.

I'll set both S and T wrap modes to clamp-to-edge on the overlay texture during setup. Padding the bitmap to a power of two would also fix completeness, but it would force texture-coordinate changes and wastes memory. External OES textures already require clamping, so the camera texture needs nothing. A test should render an overlay with odd dimensions and check that it is visible and has clean edges.